The loading screen's presenter spells out several storage names as raw strings: the preference key that records whether the bundled course database has been copied, the database file name, and the file and keys that cache the last app-update check. These same names are probably used elsewhere, so a typo or a later rename in one place would silently break the match. This can cause the database to be copied again or the update cache to be lost. The presenter should use the project's shared definitions of these names, with stored data and behaviour unchanged for existing installs.

Right now checkAndMoveDbFile reads a boolean under the literal key "isinit_course_db2" and, if it is false, copies R.raw.course to a file literally named "course.db". Only on success does it save the flag under that same literal key, so a failed copy is retried on the next launch. The update check works the same way. It reads "key_last_getupdate_time" and "key_last_getupdate_content" from the "file_startdata" preference file, parses the cached StartResult, and after a fresh request writes both values back under those literal names.

The trouble is that these strings stand alone. The database helper that opens the course database has to agree on the file name, and any other code that reads the start-data cache has to agree on the file and key names. Nothing ties these copies together. A rename in one place leaves this presenter reading or writing a different key, and no error would show it. I want the presenter to refer to one shared name for each.

Canonical definitions probably already exist. CourseHelper likely owns DB_NAME, SharedPFileUtil likely declares FILE_STARTDATA and the two update keys, and Config likely holds the init-db flag key. I will still check each one before relying on it. Putting each constant next to the code that owns that storage makes more sense than defining private constants in this presenter. Private copies would only move the duplication. I am also not merging the start-data access into a helper method. That would change structure for no gain in this task. I only need to import Config and CourseHelper and replace the literals at each call site.

The edge case that matters is value equality. Existing installs already have "isinit_course_db2" set and the two start-data entries stored. If Config.KEY_ISINIT_COURSE_DB held anything other than "isinit_course_db2", every upgraded device would see the flag as false and copy the bundled database over the existing file. Likewise, if the start-data names differed, the cached time would fall back to "0" and the app would request an update on the next launch. I will confirm each constant's value matches the current literal character for character. The error log in checkAndMoveDbFile still spells out "course.db" in its message text. That is only log text, so it does not affect storage, but it is worth keeping in mind.

For tests, I want a check that Config.KEY_ISINIT_COURSE_DB equals "isinit_course_db2", CourseHelper.DB_NAME equals "course.db", and the three SharedPFileUtil names equal "file_startdata", "key_last_getupdate_time" and "key_last_getupdate_content". A behaviour test should preset the flag as true under the old key and confirm no copy is attempted. It should also seed the start-data file with a recent time and content and confirm the cached StartResult is read back the same way as before.